The migrate task class, like many sibling task classes, calls an oddly suffixed Jedis method (migrate$accessor$PjsOtyrG) rather than the plain public migrate method. Both call() and run() should invoke migrate directly with the same arguments, so the task runs through Jedis's ordinary public API.

Right now both call() and run() in this Runnable/Callable wrapper forward host, port, destinationDb, timeout, params and keys to jedis.migrate$accessor$PjsOtyrG. call() returns the reply, and run() discards it. The purpose of that suffixed name is unclear. It ties the task to a method that is not part of Jedis's normal surface. The fix is to call jedis.migrate with the identical argument list in both places. The argument order and the return-versus-discard behaviour stay exactly as they are.

The same rename applies across many sibling tasks, including type, ltrim, del, blpop, getbit, bitfield and linsert. Some of those use the $original$JpHuF6Xr$accessor$PjsOtyrG form, and those need the same treatment. I still need to confirm that Jedis exposes a migrate overload taking MigrateParams plus a keys array in this order, so the call resolves to the right overload. A test should check that call() returns what migrate returns and that run() triggers the same migrate call.